The wheel-scroll test and the ProxyHandler it drives reach the messenger utilities through names that are hard to read: nested types written with a dollar sign, a one-letter class `n`, and fields and methods called `a`. It is unclear what each refers to, so the code is hard to follow and easy to break. Both files should refer to the server service, its client map, its send method, the message callback and the subscriber registry by their meaningful names. What the test checks should stay exactly the same.

Today the test builds a `MessengerUtils$ServerService` and wraps it in a ProxyHandler. It checks that a message with what 0 stores the reply messenger under arg1 in `service.a`, and that what 1 removes it. It also checks that what 2 is forwarded to the registered client, and that a bundle whose "MESSENGER_UTILS" key has an entry in `n.a` reaches that callback. ProxyHandler's kind-1 branch does the matching work through `serverService.a`, `serverService.a(msg)` and `n.a`. Nothing in these names says which is the client map, which is the send-to-client call and which is the subscriber registry.

I want to point everything at the readable forms: `MessengerUtils.ServerService` and `MessengerUtils.MessageCallback` as nested types, `mClientMap` for the client map, `sendMsg2Client` for forwarding, and the static `MessengerUtils.subscribers` for callbacks. The imports fold into a single `MessengerUtils` import. Renaming only the test would not compile, because the test passes the service into ProxyHandler's constructor. So the constructor, the cast in the kind-1 branch and the class comment in ProxyHandler change together. Other files that use these names probably need the same treatment and still need a look.

No logic should change. Registration still replaces an earlier messenger under the same arg1. The subscriber lookup still checks for a null key and a missing entry before calling `messageCall`. The test keeps pinning down register, unregister, forward to the client, and delivery to a subscriber. It still removes its "topic" entry so the static registry stays clean between tests.